The dynamic-list adapter relies on helper classes with unclear names (`g0`, `z0`) from the blankj utility library to check for an empty avatar URL and to log the like-request callbacks. Nobody reading the adapter can tell what those calls do. The code should use the library's named string and logging helpers and keep its behaviour. The sibling adapters and activities should follow the same convention.

Today `bindMineItem` guards avatar loading with `z0.a(...)`. A non-empty avatar goes to `ImageLoader2.loadCircleImage`, and otherwise it falls back to the local `ImageView` branch. The request callback logs errors through `g0.c` and responses through `g0.e`, then parses the response with `a_2.parseObject`. Those names say nothing about what they do, so every reader has to guess. I'll switch to `StringUtils.isEmpty` for the guard. Error logging becomes `LogUtils.e` and response logging becomes `LogUtils.d`. The error branch should stay at error level, and the normal response is only diagnostic.

I'm not wrapping these in a project-local helper. The library already exposes these named classes, and the other adapters and activities in the same change move to them too, so one convention holds everywhere. I'll leave the fastjson `a_2` import and the parse call as they are, since they are separate from this cleanup.

The edge case that matters is the empty check. `isEmpty` must treat both null and a zero-length string as empty, the way the old guard presumably did. If it does, a null avatar still reaches the fallback branch instead of `loadCircleImage`, and I'd pin that down with a test.